Saving an audit check list no longer matches the table it goes into. The table and model now carry isCustom and serverId where isDone and itemCount used to be. The insert has to write each field into its own column so saved check lists read back correctly.

Right now the insert binder for AuditCheckListLocal binds name, then isUnlisted, isDone and sortOrder, and finally itemCount. The insert names no columns, so every value lands by position. The comment already says the seven binds must follow the seven placeholders and the table's column order. With the reshaped table, which probably now runs name, isCustom, isUnlisted, sortOrder, serverId, the old order puts isUnlisted into the isCustom slot, isDone into isUnlisted and itemCount into serverId. The model probably no longer has isDone or itemCount at all. Naming columns in the statement would also fix the ordering, but that belongs to the generated query. Here I only need to match the binds to the order the table now declares.

So the binds after name become isCustom and isUnlisted, both stored as 1 or 0, then sortOrder, then serverId as a long. The last bind still skips the increment, and the count stays at seven. The readers for this table still need a look to confirm they decode the same positions. A test should insert a check list with isCustom true, isUnlisted false and a distinct serverId and sortOrder, then read it back and check that every field survives in its own place.